In the group members list, a tick for removal can land on the wrong person. When a row scrolls away and is reused for another member, for example the admin's row being reused for a ticked member, the previously shown user can become selected or unselected too. Confirming removal can then send the wrong user IDs. Each tick should only ever affect the member it is shown against.

In getView the checkbox is first set from u.isChecked(). Later, in one of the branches, it may be set to false and hidden, and only after that is a new OnCheckedChangeListener attached for the current user u. When convertView is a recycled row, the listener still attached during those setChecked calls belongs to the row's previous user. Restoring the new user's state therefore writes that state into the old user. If the admin's row is reused for Eva, who is ticked, the admin's entry is marked too, and the removal request picks up the wrong IDs.

I'll attach the listener before any setChecked call, so every programmatic change goes to the user actually shown. Clearing the listener with null before setting the state would also work, but that leaves three steps where one reorder does the job. One side effect needs a look: the branch that forces setChecked(false) now updates u itself. That probably only clears a stale selection on hidden rows. A test should tick Eva, rebind the admin's row for her, confirm removal, and assert that remove_user_ids[] holds only Eva's ID.